The edit screen fragment does not build against the rest of the project, and its lifecycle code never runs. It still calls host, argument and lifecycle methods by short names that are unclear (j(), p(), L1, J0, O0, S0, o0, t0, x0, y0). It imports helpers from a util package that has moved to utils, and calls an export method by its old name. Tapping the video also does nothing. The screen should compile, run its pause, resume, view-setup, result and destroy logic at the real lifecycle points, and toggle playback on a single tap.

Right now EditFrag extends Fragment but overrides methods named J0, O0, S0, o0, t0, x0 and y0. Going by their bodies, these are meant to be onPause (save savedPosition and pause), onResume (seek back and apply blur or background colour), onViewCreated, onActivityResult (handles request code 2001 from the trim screen), onCreate (reads the "paths" argument and sets up helpers), onCreateView (hides the action bar and inflates frag_edit) and onDestroy (deletes the last export file). The Fragment base class will probably never call methods under those names, so none of this runs. Inside the bodies, j() is clearly used as the host activity, p() as the arguments bundle and L1 as startActivity, and the action bar is reached through P().k(). I will rename each one to the real framework name with the matching super call. This keeps every body as it is.

The imports point at com.LorlaRel.SquareVideoVideoEditor.util, but AdManager, AppSetup, FileHelper and ItemClickListener now live under utils. The new VideoTrimFrag and EditVideoActivity already import from utils, and DoneFragment is being moved over the same way. I will switch the four imports here too. The export call goes through videoEditor.export, and I am changing it to concatVideos. That method probably exists on FfmpegEditor, next to trimVideo, but I still need to check that its signature takes the same arguments in the same order: context, blur flag, converted colour, clips, EncodeOptions and the listener.

Each view field carries a bare @BindView with no id, which cannot compile. I will drop these annotations, as DoneFragment does. ButterKnife.bind(this, view) is still called in onCreateView, so I still need to look at how ivPlayPause, videoView, flMain and the other fields get their views once the annotations are gone. If they stay null, onViewCreated will fail at its first line.

The tap problem is separate from the renames. gestureDetector has an onSingleTapConfirmed handler that should toggle playback, but nothing ever feeds it touch events. I will give videoView an OnTouchListener that returns gestureDetector.onTouchEvent(event). That way a single tap that is not part of a double tap reaches the handler. I am using the detector that already exists rather than a plain click listener, because the field comment says it should react only to confirmed single taps. The detector's constructor is being switched from r() to getContext().

All the async callbacks in finishEditing keep their early return when the host activity is null, now written as getActivity() == null. So a late success, failure or progress call after detach still touches no UI. The same goes for the Integer.MAX_VALUE skip in onProgress. Some other calls use getActivity() with no null guard. These are goBack, the cast to MainActivity when opening VideoTrimFrag with createArguments(currentPath, false), and the BaseActivity casts. They rely on the fragment being attached, just as they did before.

A test should check these things. onPause stores the current position and onResume seeks back to it only when the position is not 0. onResume uses the background colour only when blur is off. A single tap on the video toggles play and pause, but a double tap does not. A successful export starts EditVideoActivity with the "pathfinal" extra. onActivityResult with code 2001 and RESULT_OK reaches the existing branch. onDestroy removes outputPath if the file exists.